The study-time test on the course detail screen only checks a lesson that is watched all the way to its end. It never covers a learner who leaves a lesson partway through with the back key and confirms leaving. That is the common case in real use, and the time spent there should be counted too. I want the test to cover this early exit and pin the total study time to the whole seconds the timer actually ticked. I also want the test to avoid waits that sit exactly on a second boundary, so it does not flip between runs.

Today the test opens "cur-aq-1" and plays the first lesson for 2000 ms. It declines to relearn a completed lesson and plays 2000 ms more. Then it plays the second lesson from 0 for 10000 ms, waits for `completed("cur-aq-1", 0, 1)`, and asserts `4 + 9`. That 9 for a ten-second lesson already shows the timer counts whole ticks, not elapsed milliseconds. Idle periods that are exact multiples of a second leave the count open to an off-by-one, depending on when the first tick lands. And finishing the lesson only exercises the path where completion triggers reporting.

I'll move each idle to the middle of a second: 2500 ms for each part of the first lesson and 3500 ms for the second. Each span then yields an unambiguous number of whole ticks (2, 2 and 3), so the expected total is 7. Instead of letting the second lesson run out, I'll call `onKeyDown` with `KEYCODE_BACK`, answer the leave prompt through the existing `confirm()` helper, and wait for `activity::isFinishing`. This way the assertion rests on the time being recorded when the learner exits, not on the completion flag. I'll leave the completion check out of this test, since the lesson is deliberately not finished. It probably still needs a look whether the back-key path reports time synchronously before `isFinishing` turns true. If it doesn't, `studyTime` may need its own wait.

Two small readability touches go in the same file. In the random-question test I'll add a comment on the repeated `getRandomQuestion` call, because it only makes sense as "its reply comes after the first one's". In the article test I'll add a blank line to separate the offline phase from the back-key phase. Neither touch changes behaviour.